The parser base class carries state and indirection that do nothing. It stores a session id that no request ever sends, and a method code that every caller passes as 0 even though only GET is ever done. Building the HTTP client also goes through a private helper that the public getHttpClient just forwards to. This makes the class look as if it supports sessions and other HTTP methods when it does not. I want the class trimmed to what it really does, while callers and the constructor signature stay unchanged.

Right now the constructor copies sessionId and method into protected fields, but nothing in getContent reads either one. The request is always a GET built from url and parameters, and the only headers it carries are the user agent and, when both credentials are set, basic authentication. The Javadoc on the method field already says every caller passes 0. Client creation is split in two. The public static getHttpClient returns HttpClient and calls a private newHttpClient, which builds the RequestConfig with TIMEOUT_MS and the pooling connection manager. getContent calls the private helper so that it holds a CloseableHttpClient and can close it in a finally block.

I plan to drop both fields and fold the helper into getHttpClient. I keep the constructor's sessionId and method parameters so that no caller needs to change, and I move the explanation onto the constructor: the session id is not sent, and method 0 means GET. I could keep the fields and deprecate them, but they are protected and unused here. Before I remove them I still need to check whether any subclass reads this.sessionId or this.method, because that would break the build.

Having getContent call getHttpClient(context) directly removes the only reason for the CloseableHttpClient import. It also removes the finally block that closed the client. That part is a real behaviour difference and not just a tidy-up. Without close, the per-call PoolingHttpClientConnectionManager is never shut down explicitly. Whether the connection is released then depends on the response entity being fully consumed under NoConnectionReuseStrategy. The non-200 path calls EntityUtils.consumeQuietly. I still need to check that the success path reads the entity to the end, and whether leaving the client unclosed is acceptable or needs handling another way.

The error handling should stay as it is. URI syntax problems, protocol errors and I/O errors still map to DalnerelException with the same keys and codes. A test should confirm that a 200 response returns the body and that a non-200 status still raises the same exception. It should also check that repeated getContent calls do not exhaust connections or hang once the explicit close is gone. Finally, the constructor should still accept any sessionId and method without affecting the request that is sent.